When a data grade used in a formula returns a Date and the grade fails to match, salary calculation keeps going. Either the result silently comes out null, or a failure can be hit on the null map. Instead, calculation should stop with a clear message that names the grade that failed to match.

Right now this Date-returning grade path converts the conditions with exrateGradeConditionData and calls dataGradeCalResult. It then reads the result field id and casts resultMap.get(resultFieldId) straight to Date. It never checks whether resultMap is null or empty, so a null map would fail inside the method. It also ignores the "result" entry, which probably carries a "stopCal" marker when the grade is set to halt on a failed match. So a failed match does not stop anything.

I'll add two checks. First, return null early when resultMap is null or empty. Second, when the "result" entry equals "stopCal", throw KDBizException with a localized message built through ResManager.loadKDString and formatted with the grade's "name". The other grade-result methods probably need the same handling, which still needs a look. Tests should pin down three cases: an empty or null map returns null, stopCal throws with the grade name in the message, and a normal match still returns the Date.